In collectionTag2, the player bar check reads a playback state that doesn't reflect what is actually playing, because it builds a fresh App rather than using the shared player. The `blur` and `recyclerView` views are also never bound. The screen should show the real playback state, and those views should be usable.

Right now playerHideVisi calls new App().getPlaylistManager(). That creates a throwaway application object, and its PlaylistManager is not the one driving playback. So getCurrentPlaybackState() probably never reports PLAYING for the real queue, and the isPlayingLayout bar stays INVISIBLE even while audio plays. I'll switch this to App.Singleton.getInstance().getPlaylistManager() so this screen sees the same manager as the rest of the app. The collection and Kcollection screens need the same fix. I'm not adding any new instance caching here, since the singleton accessor already exists.

Separately, `blur` and `recyclerView` are plain fields with no @BindView, unlike isPlayingLayout. Unless something assigns them by hand, they stay null after ButterKnife.bind. I'll annotate them with R.id.blur and R.id.recycle_view. I still need to confirm those ids exist in this activity's layout, otherwise ButterKnife fails at bind time. A test should start playback, open this screen, and assert that the bar is visible. It should also assert that both views are non-null after onCreate.